Category icons in the checkable category list are loaded through an image helper and an icon field that the app is moving away from. The list should load each category's image with Glide, the same library now used in the other adapters and map screens. That keeps image loading consistent, and it keeps category icons appearing once the old helper goes away.

Today CheckableItemAdapter checks `type.iconPath`. When it is set, the adapter builds an `AttachmentSource` through `client.buildRequest(client.getAbsoluteUrl(...))` and hands it to `ImageLoader3.with(context).load(request).centerCrop()`. Other screens, such as PolylineAdapter and PointPolylineMapFragment, are switching their `ImageLoader3` calls to Glide, so this adapter needs to follow. I am keeping the existing chain shape (`with`, `load`, `centerCrop`, `into`) so only the loader entry point changes. The category field becomes `imgUrl`, and `buildRequest` now has to hand back a `GlideUrl` that Glide can take directly. That probably keeps any headers the client attaches, which is better than passing a plain string URL.

I still need to check that `InfoClient.buildRequest` really returns `GlideUrl` and that `Category` exposes `imgUrl`. The null check keeps its form but now tests `imgUrl`, so categories without an image keep going through whatever fallback branch follows. A test should confirm that a category with an `imgUrl` renders its icon and that one with a null `imgUrl` does not crash.